Two problems show up when a free ticket fails to generate after payment. First, once the failure email is sent, the user is left on the current screen instead of being returned to the dashboard. Second, the network speed included in that diagnostic email is badly understated, so the report misleads anyone reading it. Both should be fixed.

In the free-ticket failure path, the code builds a body starting with "HIT1 free failed" plus network info and sends it through mailFunction1 with the subject "Payment Success. Ticket Generation failed from free". Then it stops, and the user has no way forward. I'll call goToDashboardPage(context) right after the mail call, so navigation happens once the report is queued. I still need to check that goToDashboardPage behaves correctly when called from this callback's thread.

The speed helper takes linkDownstreamBandwidthKbps and linkUpstreamBandwidthKbps and divides each by 8.0, 1000.0 and 8.0. Its own comment shows 64000 Kbps coming out as 1.0, yet the string labels the value "Mb/s". Going from Kbps to Mb/s only needs a division by 1000, giving 64.0 for that example. The divisions by 8 mix in byte conversion, and doing it twice is wrong. I'll divide by 1000.0 and correct the comment to match. A unit test should check that 64000 Kbps gives 64.0 in both directions, and that the failure path both sends the mail and navigates.